When a move is applied to the board, a pawn move that promotes is probably not treated as a pawn move in the bookkeeping that follows, such as the halfmove (fifty-move) clock. Every pawn move, including promotions, should count as one, so draw rules and position state stay correct.

In the move method, `moving` is read from the from-square and its side is taken right away. `pawnMove` is only worked out later, after the squares have been changed and the castling rights cleared. It is then used for the en passant check and probably for the halfmove clock further down. Between those two points `moving` is likely reassigned, for example to the promoted piece, or the piece is otherwise replaced. If so, `moving.type()` no longer reads PAWN by the time `pawnMove` is computed. I still need to check that code path to confirm the cause.

The simplest robust fix is to capture `pawnMove` next to `side`, before anything changes. I prefer that over patching each use site or re-reading the from-square. En passant is not affected, since a double push can never promote. A test should promote a pawn, with and without a capture, and check that the halfmove clock resets to zero.